The marquee text view has three problems. The right-edge fade appears at the left side of the view instead of fading inward from the right edge. Making the view visible again can restart scrolling even when the text fits and needs no roll. Cancelling does not always stop the scroll animators, because the stop depends on comparing text width to the measured width. The fades should sit on the correct edges, scrolling should resume only for text that rolls, and cancel should reliably stop the animation.

Both gradients are built once with the same geometry, from x=0 to x=30. That is right for the left strip, but the right strip is drawn against the right edge in onDraw. Its shader therefore sits at the wrong place, and with CLAMP it probably renders as flat transparency. The view's width is unknown at construction, so I rebuild mRightGradient in onSizeChanged. It runs from w to w - 30 with the same #dfdfdf-to-transparent colors, so the color is at the right edge and fades inward. Translating the canvas in onDraw would also work, but that touches the drawing code. Rebuilding on each size change also keeps the fade correct when the view is resized. The constructor comment needs updating to match.

The visibility handler calls start() whenever the view becomes VISIBLE. The existing comment assumes start() does nothing without animators. But animators left over from an earlier, longer text could still restart after the text changed to something short. Guarding with mNeedRoll ties restarts to the decision setText already made.

cancel() only stops the animators when mTextWidth > getMeasuredWidth(). That fails when the text is not wider than the measured width, for example after the text shrinks. Dropping that comparison and keeping only the null checks makes cancel do what its name says. I still need to check whether forceCancel becomes redundant.

Tests should confirm three things. The right fade's color sits at the right edge after a resize. Becoming visible with short text starts no animator. cancel() stops running animators whatever the text width is.